Several methods on the LearningApi interface have parameters named str or str2. From the signature alone, callers can't tell whether a string is a course ID, a plan ID, a lesson ID, a bale ID or a link URL. Please give these parameters meaningful names so the contract explains itself and mix-ups become less likely.

The LearningApi interface declares markEliteCourseTimestamp, openCoursePage, trackCourseEvent, removeCourse and getCourseDeleteObservable with placeholder parameter names. The Kotlin implementation in LearningPlugin shows what each string really is. openCoursePage passes it to updateFreeCourseTimestamp, and removeCourse calls deleteCourse with a course ID. trackCourseEvent forwards to finishStudyPlanLesson as a plan and a lesson. getCourseDeleteObservable feeds createPlanFromBale. The existing DefaultImpls comment already calls markEliteCourseTimestamp's second argument linkUrl. So I'll use linkUrl, courseId, planId/lessonId and baleId, which match how the values are used.

This is a rename only. No signatures, types or behaviour change, so Java callers are unaffected. Kotlin overrides should use the same names to avoid mismatch warnings and to keep named arguments consistent. I'll update LearningPlugin's overrides and their forwarding calls at the same time. It would also be worth doing the same cleanup for the i/i2 parameters on CheckinNavigator.showCheckinReward. There's nothing behavioural to test beyond confirming everything still compiles.